In the token logic, three look-ahead checks (`isEnemyFollowing`, `canHitAfterMove`, and the one that caps its look-ahead at cursor 50) each build a local array of token rows for the sides in play and loop over it. That array is called `preSorted`, but nothing sorts it. It is just the rows of every side at the table, picked by player count. The name keeps making readers look for an ordering step that does not exist. I'd like the name to say what the array actually holds, with no change in how any of these checks behave.

Each of these three methods builds the same local array of token rows, chosen by `this.playingScreen.player`. With 2 players it holds `tokenBottom` and `tokenTop`. With 3 it holds bottom, left and top. Otherwise it holds all four sides: bottom, left, right, top. The method then walks every row with a nested loop. A token of this side ends the scan of a row, so own tokens are never counted. The local is called `preSorted`, and no step anywhere sorts it. The order is just the fixed order in which the rows are listed.

That misleading name is the whole problem. Someone reading the loop could fairly assume the rows or the tokens inside them were ordered by position, and then reason wrongly about when the scan stops. They might even try to "fix" a sort that was never there. The name should describe the contents, which are the token rows of all sides in play. So I'm renaming it to `allTokens` in each of the three methods and updating the for-each loop that reads it.

The code suggests a bigger cleanup. The three-way branch on player count is copied word for word into all three methods, and it could be pulled into one shared place. I'm holding back on that here. The goal is to fix a name, and a pure rename carries no risk to behaviour. Moving the row selection into a shared member would add a new piece of API on the class and deserves its own look. For example, it would need a check of whether `playingScreen`'s row fields can change between calls. Keeping the rename local to each method keeps this change trivially reviewable.

Nothing else should move. The branch conditions, the row order inside each array, the `count = Math.min(count, 50 - cursorPosition)` cap in the middle method, and the scan loop bodies all stay exactly as they are. The 2-, 3- and 4-player cases keep the same rows in the same order. The only thing to confirm is that `preSorted` is a plain local in each method and that nothing else refers to it. If it were a field or were referenced elsewhere, the rename would need to reach those places too, so a quick search of the file is worth doing before calling it done.

Since behaviour is meant to be identical, the check is that the code still compiles and the three methods return the same answers as before. If there are tests around `isEnemyFollowing`, `canHitAfterMove` and the look-ahead method, they should pass unchanged. Useful cases cover a 2-, 3- and 4-player board, with an enemy token within reach and one just out of reach. They should also include a position close enough to cursor 50 that the cap applies. If no such tests exist, these cases are a cheap way to guard the later deduplication as well.